On the user stock screen, the refresh control is an icon with a text label beside it. When a refresh starts, only the icon is hidden behind the spinning progress indicator, so the label stays visible and overlaps or looks orphaned. The whole control, icon and label, should hide during refresh and come back afterwards.

Right now the method that starts the refresh animation hides refreshButton by itself, then shows mProgressBar and starts mRotateAnimation. The method that stops it clears the animation, hides the progress bar, and shows refreshButton again. The label that goes with the icon is probably a sibling inside the same container, so it never gets hidden. That leaves the word on screen while the spinner turns.

I'll toggle the visibility of refreshButton's parent instead. That handles the icon and its word as one unit, and I don't need a field or lookup for the label. Both methods have to change together, or the container would stay hidden after a refresh. This assumes the direct parent holds only the icon and its label. If the parent also held mProgressBar, the spinner would be hidden too, so I still need to check the layout. The cast to View also assumes the parent is a View and not the root of the hierarchy. A test should confirm that icon and label hide together while loading, the spinner stays visible, and both reappear when loading stops.